The package-purchase test stops once a paid package shows as active and in the list. It never checks that the package screen's tabs still switch after purchase. Cover that: picking another tab shows its own empty state, and going back shows the bought package again.

Right now PackageBuyTest pays with Alipay and waits until the list has one child. It then checks that the row reads "二手房月度套餐" and that tv_active shows "1/1". After that it ends. The screen has label radio buttons (rb_label_1, rb_label_3), and switching between them after a purchase is never tested. A regression there could hide the bought package, or leave a stale list under another tab, and no test would catch it.

I'll extend the existing test rather than write a new one, because the paid state is expensive to build. I click rb_label_3 and assert that no_data_layout is shown, since that category should have nothing for this user. Then I click rb_label_1 and assert that the list is shown again. I use isShown, not a visibility flag, so the check also covers hidden parents. This needs the assertTrue import.